The sheet-layout assistant panel, which opens over a sheet frame when the user runs the "ugly" layout command, cannot be dismissed: its Ignore button does nothing. Clicking Ignore should hide the assistant. Running the command again should bring it back, even after it has been ignored. Without this, the advice stays on top of the sheet until the frame is closed. There should also be a UI test that covers this show, ignore and show-again cycle, alongside the existing About, Window menu and Edit menu tests.

Today UglinessAssistantPanel builds an Ignore button with small, square client properties and adds it to the layout aligned right, but nothing is listening to it. SheetFrame's handler for the ugly command creates or positions the panel in the layered pane and logs its bounds. It never sets the panel's visibility, so the panel can't be hidden and nothing exists to show it again.

The simplest fix is an ActionListener on the button that calls setVisible(false) on the panel. I'd rather hide it than remove it from the layered pane, because SheetFrame keeps a reference in uglinessPanel and reuses it. Hiding leaves that reference and its placement intact. The counterpart is that SheetFrame must call uglinessPanel.setVisible(true) at the end of the handler, outside the block that sets it up. That way every later invocation shows the panel again, not only the first one.

In WindowsTest I add a test that opens a quick sheet and calls the action for ActionDelegate.UGLY_COMMAND on the EDT. It then finds the UglinessAssistantPanel inside the frame's layered pane and checks that it is showing. The JXLabel inside it should start with the "no automatically fixable" message, which is what a fresh sheet probably produces. Next the test clicks Ignore and checks that the panel is no longer showing. Last, it runs the command again and checks that the same panel instance is showing. That final check is the one that would catch a missing setVisible(true).